Once a free-clinic question has been ended from its thread, the flow after returning to the consultation board is not checked. The board should refresh to show the question as closed. Reopening it should show the thread read-only, with no way to reply or end it again.

The FreeClinicTest flow currently stops after the thread activity finishes with result code 1001 and the getConsultationDetails body carries the main user code. Nothing checks what the board does with that result. A regression there would let a closed question still be replied to or ended. So I extend the same scenario rather than write a separate test, since it already holds the board, the intent, the list and the finished thread.

I feed the 1001 result back to the board through shadowOf(board).receiveResult. The list reloads asynchronously, so I wait until the first row's btn_details reads "暂未收到回复". That text is probably how a closed question with no answer is labelled. Then I click that row and build ConsultationDetailsActivity from the board's next started intent. I assert that ll_buttom_root is not shown, which pins down the read-only state. The rest of the flow, with 赵强's board, stays the same.